The cart-tab check in MainActivityTest is flaky. Right after tapping the third tab it asserts that the empty-cart text "购物车没有商品哦" is showing, but that text only appears once the cart has been loaded from the server. The test should wait for it rather than fail intermittently.

Right now the test taps tabs.getChildAt(2), fetches the empty_desc TextView from delegate.getMainFragmentChild(2) and compares its text to "购物车没有商品哦" immediately. The categories check just above already waits for the server with LocalServer.await. The cart fragment probably also fills empty_desc only after its cart request returns. If the assertion runs before that, it sees stale or blank text and fails, depending on timing.

I'll do the same thing as for categories. I look up the TextView once, after the tap, and pass LocalServer.await a condition that compares its text to the expected string. The view reference stays valid as long as the fragment's view is not recreated while the test waits, which seems likely. A comment will note that the wait covers the cart read. What the test guarantees stays the same: an empty cart must eventually show exactly that message. If it never appears, the test should still fail, presumably through await's own timeout, which I still need to check.